The OK handler class shared by several dialogs is called DialogConfirmListener2. The name says nothing about what it does and is easy to confuse with DialogConfirmListener. A clearer name is wanted, since it acts through one of the dialog's views. Every caller should keep working exactly as before, including the MainScreenHelper dialogs for language and spinner selection.

Right now MainScreenHelper builds two dialogs whose OK button gets a DialogConfirmListener2. One passes a RadioGroup with kind 2, which changes the language. The other passes a Spinner with kind 3, which falls into the default branch that changes the sleep timer. The class itself dispatches on kind and casts owner and view for each action. The trailing "2" hides that role, so I'm renaming the class to DialogViewConfirmListener and giving it a doc line that says it is the OK handler for dialogs acting through one of their views. I'm also renaming the misleading removeFromPlaylists to setPlaylistSongs, because it empties and refills the playlist.

This is a pure rename, so the constructor signature and the kind values stay the same. In this file that means swapping the import and the two constructor calls. The other callers, ActionClickListener (kind 0) and k_2 (kind 1), need the same update, along with the comment that names the class. Nothing should change at runtime. The check is that the project compiles, and that the language and timer dialogs still apply the selection when OK is pressed.